The lazy-loading proxy class FederatedUserRoleMappingEntity$HibernateProxy$RepA24SO, and its sibling proxies, call the interceptor dispatcher directly from every overridden method. The dispatcher can throw any Throwable, including checked exceptions, and overrides such as getUserId, toString or equals cannot declare those, so the class does not build cleanly. What I want is for every intercepted method to compile and still pass through whatever the interceptor throws, as the same exception object, unwrapped. Return values and the defaults passed for equals and hashCode should stay as they are.

Today each intercepted method in this proxy is a single line that hands the call to InterceptorDispatcher.intercept with its Method handle, its argument array, a default value (null for most, false for equals, 0 for hashCode) and this.$$_hibernate_interceptor, then casts the result where needed. That covers the plain getters and setters for userId, realmId, storageProviderId and roleId, the $$_hibernate_read_ and $$_hibernate_write_ accessors, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer.

The problem is that the dispatcher can throw any Throwable. None of these overrides can declare that. toString, equals and hashCode come from Object, the accessors come from the entity, and even clone only declares CloneNotSupportedException. Java will not accept a checked exception escaping any of them. I can't solve it by adding a throws clause, because an override may not widen what it throws.

I'll give every intercepted method the same shape. The existing call stays inside a try block, and the catch takes Throwable and does "throw sneakyThrow(thrown)". sneakyThrow rethrows the very same object while the compiler sees it as unchecked. Its declared return type has to be unchecked, so the throw statement ends the method and every non-void path type-checks. I could wrap the failure in a RuntimeException instead, and the code almost suggests that. But then a caller that catches CloneNotSupportedException from clone, or a Hibernate runtime exception thrown during lazy loading, would get a wrapper and no longer match. Sneaky rethrow keeps the exception's identity and its stack trace.

Some details have to stay put. Inside the try, each call keeps its existing arguments, defaults and casts, so return behaviour is unchanged. The unboxing casts on equals and hashCode still depend on the dispatcher returning a non-null value, exactly as before. Void setters simply fall through after the call. Methods like $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor are probably not routed through the dispatcher. I still need to check whether any other method in the class calls intercept and would need the same wrapping.

Other work follows from this. sneakyThrow has to exist and be reachable from this class, either as a private static generic helper here or from a shared place. I still need to confirm which. The sibling proxies get the same treatment. The FederatedUserRequiredActionEntity proxy uses a helper named rethrow, while IdentityProviderMapperEntity and ProtocolMapperEntity use sneakyThrow. The helper names should probably match, or at least each class must define the one it calls. The ProtocolMapperEntity proxy also switches its ProxyConfiguration imports from the $ form to the dotted nested form. It's worth checking that this class's imports of InterceptorDispatcher and Interceptor already compile in that form.

A test should build a proxy with an interceptor that throws a checked exception, such as an IOException, and call getUserId. The exact same instance should come out, not a wrapper. A RuntimeException and an Error should come out unchanged too. clone should still propagate CloneNotSupportedException as itself. With an interceptor that just returns values, the getters should return them, the setters should pass their arguments through, and equals and hashCode should still receive false and 0 as defaults.